On the wallet recharge page, when a user types a custom amount into the "other amount" field and then leaves for another page and comes back, the recharge rules reload on resume. The typed amount should still be in the field afterwards, and pressing confirm should charge that amount, not something else. The behaviour needs a regression test so it does not quietly break.

LiveUserAccountActivity loads its recharge rules from the server in onResume, so coming back from another page refetches them and rebinds the RecyclerView. When show_other is 1 the list has a custom-amount item after the rules, with an EditText (et_input) for a free amount. I suspect rebinding might clear the EditText or recreate its holder, or that the selected item changes, so the order could go out with the wrong money or none. Rather than guess, I want a test that pins down the user-visible contract. The logic under test stays as it is, and only this test class gains a case.

In the test I log in, wait for four items (three rules plus the custom one), tap the input with an ACTION_UP touch so it becomes the selected item, and type "50". Then I pause and resume the controller and wait until no requests are pending. I check that the text is still "50", click btn_confirm, wait for the cancelled-payment toast, and assert that the order's money is 50. Keeping the same EditText reference across the reload does not check that the view survives the rebind.